Several screens, including the supplier home list of shopkeepers, each build the avatar initials from a name with their own copy of the same logic, wrapped in try/catch blocks that hide any failure. The copies have already drifted in how they split words. Every screen should give the same initials for the same name, from one shared place.

In the shopkeeper list in `SupplierHomeActivity`, when `shopkeeperName` is not blank, the code trims it and splits on runs of whitespace. With two or more words it joins the first letter of each of the first two words. With one word it takes the first two letters, or the only letter if there is just one. Any exception is swallowed, which also covers the `!!` on the `txtAvatar` lookup. `InvoiceDetailsActivity` and `AllInvoicesActivity` carry near-identical copies. `MySuppliersActivity` splits on single spaces and filters out empty pieces, so it handles tabs differently.

I am moving the rule into one helper in `AppUtils` and calling it from each screen, rather than lining up four copies by hand. Here I pass the non-blank name, and I use a safe call on the looked-up `TextView` so a missing view no longer needs a catch. I need to check that this file imports `AppUtils`. A test of the helper should pin down "Ravi Kumar" to "RK", "Ravi" to "Ra", "R" to "R", leading, trailing and repeated spaces, and a three-word name using only the first two words.